checkPrivateDirectoryExists reports false when the directory already exists, so callers treat an existing private directory as missing. Also, when several callers wait for CMP region detection, only the first one is released and the rest block. Both need fixing so existing directories are recognised and every waiter receives its answer.

Today checkPrivateDirectoryExists returns true only when this call creates the directory through mkdirs. An existing path falls through and returns false, and so does any path when createIfNotFound is false. The method name promises an existence check, so callers probably read false as "missing". I will return f.isDirectory() in the fall-through case, so an existing directory reports true and a plain file at that path reports false. The creation branch still returns the result of mkdirs. A test should cover an existing directory, a missing one with and without createIfNotFound, and a regular file at the path.

The CMP wait acquires mCMPRegionDetectedSemaphore and never gives the permit back. Once detection releases a single permit, the first waiter takes it and any later waiter blocks until it is interrupted. Releasing immediately after acquire hands the permit on, so once detection finishes every waiter proceeds. I still need to check how the semaphore is created and how often detection releases it, so that the permit count stays at one. A test should start two waiters and confirm both get an answer after a single detection release.